The inactive-trips screen builds its week-data timestamp by calling a date helper on the background work service. A UI fragment should not depend on a service class just to format a date. Formatting should come from the shared utility code, with the same server timestamp format.

Right now InActiveFragment starts LoadWeekData on AsyncTask.THREAD_POOL_EXECUTOR. It passes the current time formatted by BackgroundWorkService.getDate with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. doInBackground only queues a Volley request, and the result comes back through onResponse. So the one reason the fragment touches BackgroundWorkService is this formatting helper. That couples the UI to the service for something that is not service logic. The new trip history model stores server timestamps in this same pattern, so a common place for date formatting makes sense.

I will call UtilityMethod.getDate with the same arguments and the same pattern, so the string sent to the server should not change. I still need to check that UtilityMethod.getDate exists with the same signature and behaviour, including time zone handling, since the pattern hard-codes 'Z'. I also need to look for other callers of BackgroundWorkService.getDate. A test should check that both helpers give the same string for a fixed millisecond value.